Two entries in the component's switching provider build the wrong objects. The slot meant to hand out the test-result tracker builds a generic event-logger wrapper. The slot meant for the AI-feature paywall tracker builds a word-count tracker. Anything that injects those trackers gets an object of the wrong class, or fails when it is cast. Both slots need to build the intended trackers, with the same dependencies as now.

Right now `SwitchingProvider` case 107 returns a new `EventLoggerWrapper` built from the shared `EventLogger`. Case 120 returns a new `WordCountTracker` built from the `EventLogger`, the `ScenarioStore` and `createPreferenceStore()`. The dependencies look right for what those slots are meant to supply, but the class being built does not. The least disruptive fix is to keep both case numbers and their arguments and only swap the built class: `TestResultTracker` for 107 and `AiPaywallTracker` for 120. I could renumber the cases or add new ones, but the numbers probably have to line up with the provider fields in `componentImpl`, so I leave the numbering alone.

This only works if the two constructors take exactly these arguments in this order. That means one `EventLogger` for `TestResultTracker`, and `EventLogger`, `ScenarioStore` and the preference store for `AiPaywallTracker`. I'll check both. I also still need to look at the provider fields behind 107 and 120, and at any consumer that casts their `get()` result. Those probably reference the old types and must be moved to the new ones. Whether `EventLoggerWrapper` and `WordCountTracker` still have other users needs a look before anything is deleted.

A test should resolve both providers and assert the concrete class of each result. It should also check that each tracker received the component's `EventLogger` rather than a separate instance.